The ESPN widget settings open the text color picker with a bare -1 as one of its color values. It is not obvious that this means opaque white. The call should say white plainly so the intent is readable, with no change in how the picker behaves.

When the text color preference in `ESPNSettings` is clicked, it sets `mColorTarget` to `COLOR_TARGET_TEXT_COLOR` and builds a `ColorPickerDialog` from the activity, the listener, `mConfig.textColor` and a literal -1. That last argument is probably the default or reset color. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The framework constant `Color.WHITE` has exactly that value, so switching to it keeps behavior identical and names the meaning. A local constant or a comment would also work, but the framework already provides the name. This matches the same cleanup elsewhere, where string literals give way to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`.

The only other edit needed is importing `android.graphics.Color`. Other `ColorPickerDialog` calls in this class may pass -1 too and still need a look. A test should pin down that the dialog still receives opaque white as that value and that the text color target and initial color are unchanged.